The search screen's All tab and the Buzz tab's paging have no test coverage. A regression in how All groups results into Teams, Tags and Posts sections, or in Buzz loading further pages on scroll, would go unnoticed. We want tests that pin down both behaviours.

The existing SearchTest covers the empty view, which shows up when a query matches nothing. It never checks what the All tab lists for a query that does match. It also never checks that Buzz fetches another page when the user scrolls. I plan to write one test covering both. First I type "harbor" and wait until the list has more than four children. Then I read the first five rows in order. Section header rows probably carry tv_title and result rows tv_name, so I fall back from one id to the other. I expect "Teams", "Harbor City FC", "Tags", "Harbor City FC Fans", "Posts". This fixes both which sections appear and the order they come in.

For paging I change the query to "the" and switch to Buzz. I assert on the adapter's item count, not on child views, because the RecyclerView only lays out visible rows. The first page should give 11 items, probably including a footer. After scrolling to position 10 the count should reach 16. The fixture data has to produce exactly those counts, and that still needs a check. I am also adding a similar paging test for tag pages alongside this one.